The leave-message list methods use a different parameter order and naming in each detail screen's contract and presenter (id/memberID/page, pageSize/pageNo/job_id, and so on). This makes call sites easy to get wrong. All of them should read page, pageSize, messageId consistently, with no change in behaviour.

In this presenter, getLeaveMessageList(int id, int memberID, int page) forwards its first argument as the first argument of DataManager.searchWordPage and its third as the third. The other request arguments are fixed: 4, 0 and Variable.JOB_TYPE. The second parameter is never used. The contract declares the same method as (pageSize, pageNo, job_id), which contradicts the presenter's names. The sibling presenters for rent, borrow, place, buy and transfer use other sets of names, while owners and add-driver use the same (id, memberID, page) as this one. I want one signature, (page, pageSize, messageId), in every contract and presenter.

I am only renaming, not reordering. The first and third parameters still land in the same searchWordPage positions, and 4, 0 and JOB_TYPE stay fixed, so the request does not change. The new names suggest searchWordPage takes page first and the message id third. That still needs a check against its declaration, as do the view call sites, which should already pass values in that order. pageSize remains unused because 4 is hard-coded. A test should pin the forwarding: first argument to position one, third to position three, with 4, 0 and JOB_TYPE fixed.